The flare DAO implementation binds its queries to the wrong method names. Callers of observeFlares, observeAllFlares and observeFlaresByDate get a different filtered list than the name promises. observeFlaresSynced builds on observeFlaresByDate, so it inherits the mismatch. Each name should return the data it describes and line up with what FlareRepository declares. Unused observe declarations should be dropped from the flare and accident repositories.

Today observeAllFlares runs the query for active, unsynced flares (the bare isActive test, ordered by startDateString desc). observeFlares runs the one for inactive, unsynced flares (isActive = 0, ordered by startDateString, value and startTimestamp desc). observeFlaresByDate does no query of its own and delegates to FlareRepository.DefaultImpls. That does not match the interface as it is meant to read. observeFlaresSynced wraps observeFlaresByDate in distinctLiveData, so it needs a real query behind that name. The interface provides the default body for observeAllFlares, not for observeFlaresByDate. I am removing observeRecentFlares and observeFlareHistory from FlareRepository, and observeAccidentRecords and observeAccidentHistory from AccidentRepository.

I rename rather than rewrite the SQL. The active query moves to observeFlares, the inactive-by-date query moves to observeFlaresByDate, and observeAllFlares delegates to DefaultImpls.observeAllFlares. The query text and the invalidation on the FlareRecord table stay the same. I still need to check callers of all three names and any leftover overrides of the removed interface methods in both DAO implementations. A test should insert active and inactive, synced and unsynced rows. It should check that observeFlares emits only active unsynced rows, that observeFlaresByDate emits only inactive unsynced rows in the stated order, and that observeFlaresSynced follows observeFlaresByDate.